The SDK's entry class no longer lines up with the helpers it depends on, so the video SDK cannot be built or used. It imports the context and error-logging helpers from a package where they are not found. It registers the host application and view-model store through calls the application class does not seem to offer. Every screen jump also reaches the activity launcher in a way that does not match it. The entry class should compile against the current helpers, and every jump method should open the same screens with the same extras as it does today.

The SDK's entry class imports ContextHolder and ErrorLogger from a `support` package. During initialization it calls BCApplication.setContext and BCApplication.setAppViewModelStore. Every jump method, from search to home, TV detail list, video detail and video detail list, goes through ActivityLauncher.instance.start. The context and error-logging helpers now live in the `util` package. BCApplication probably exposes `instance` and `mAppViewModelStore` as assignable properties with no setters around them. ActivityLauncher probably is a plain object whose `start` is called directly. So the class refers to three things that no longer exist in the shape it expects, and nothing in it compiles.

I could add shims to match the old call sites: a `support` package that forwards to `util`, setter functions on BCApplication, or an `instance` member on ActivityLauncher. That would leave two ways to reach the same thing and more code to keep in step. Instead I will point the imports at `util`, assign the application and view-model store straight to BCApplication's properties, and call ActivityLauncher.start without going through an instance. The call sites keep their meaning, and the helpers stay the only definition.

Initialization order still matters. The listener is assigned first. Then the application and store are handed to BCApplication, and only then does initViewModels run with applicationListener!!.getAppViewModelProvider(). The `!!` is fine only because the assignment comes just before it, so I keep that order. The view-model holder reads BCApplication.appViewModelInstance, which initViewModels creates. Anything that asks for it before this setup runs would probably fail, so that ordering needs to stay intact.

The extras must not drift while I touch every launcher call. The one-argument jumpSearchActivity sends no topOffset, and the overload sends it. The plain home jumps send no tab or style extras. The styled home jumps send defaultSelectTab, falling back to 0 for the new style and 2 for the old one, together with isNewHome. When a tab is given, the overloads that check it throw "defaultSelectTab 只允许在0-2之间" if it falls outside 0-2. BCHomeVideoActivity reads isNewHome with a default of true and picks its tab default from the style, so it matches these fallbacks. The detail jumps put a VideoDetailBean JSON under "VideoId", and the detail-list jumps put VideoDetailParams JSON under the same key. isFromRecommend is sent only from the Fragment overloads. I am changing only the receiver of `start`, never its arguments, so all of this carries over.

Other parts of the project probably still use the old `support` imports, the BCApplication setters or ActivityLauncher.instance. Those need a look and the same treatment, or the build will keep failing elsewhere. The screens this class launches, such as TvDetailListActivity, BCHomeVideoActivity and the home fragments, must resolve under the names it imports. Whether VideoSearchActivity and VideoDetailListNewActivity do still needs checking.

Tests should pin down each jump method's intent: the target activity class, and the exact set of extras. That includes their absence, for example no topOffset from the short search jump and no isFromRecommend from the Activity forms. They should check the tab fallback for both styles and the exception when the tab is outside 0-2. For initialization, a test should confirm that after setup BCApplication holds the given application and view-model store. It should also confirm that the app-wide view model is available through the holder.